The factory that provides the badge info repository checks its cache and remote sources with a one-letter null-check call, `Intrinsics.f`. Other factories use `Intrinsics.j` for the same job. The names say nothing, so readers cannot tell what the call does. Every factory should use one descriptively named parameter null check, so the provider code reads clearly and consistently.

Today the `get()` method pulls the cache and remote data sources from their providers and null-checks the module. It then calls `Intrinsics.f` on both sources, tagged "cache" and "remote", null-checks `DefaultBadgeInfoRepository.Companion`, and runs the same two `Intrinsics.f` calls again before constructing the repository. Sibling factories do this through `Intrinsics.j`. The split between `f` and `j` makes it unclear whether they are even the same check. I am changing the call sites to `Intrinsics.checkNotNullParameter`, since that name says what the call does. The other option is to add a comment at every call site, which still leaves the names opaque and inconsistent.

I keep the order of the checks and the repeated pair exactly as they are, so the behaviour stays the same apart from the name. Other factories get the same rename. Any remaining `f` or `j` call sites in further files still need a look. A test should pin down that a null cache or remote source makes `get()` throw, probably naming the parameter. With valid sources, it should still return a `DefaultBadgeInfoRepository` built from the two sources and a null third argument.